The add-event screen no longer lines up with the shared helpers. It still calls the old keyboard helper class when the start or end time field is tapped. It also reads the groups returned by the group picker through a call that yields a single object, not a list. The screen should build again, hide the keyboard before the time pickers open, and keep every group the user picked.

In the group-picker result handler, EventAddActivity reads the GroupListJSON string with JsonParser.fromJson(GroupListJSON, UserGroupBean.class). That method returns a single T through JSON.parseObject, yet the code assigns it to a List<UserGroupBean> and adds it to selectedGroups. So it either fails to compile or can't produce the list of groups. JsonParser.parseList goes through JSON.parseArray and gives the intended list. JsonUtil.parseList looks similar but is the wrong fit: it expects the reply envelope and returns an empty list unless there is a "data" array. The picker result is probably a plain JSON array, not a server reply, so the plain-text parser is the right one. The existing guard stays in place. When GroupListJSON is empty, selectedGroups is not cleared, and the earlier selection is kept and rebuilt.

The two time fields call KeyboardUtils.hideKeyboard, and that helper is being replaced by KeyboardUtil, which has the same hideKeyboard(Activity) entry point. Only the import and the two call sites change. EventEditActivity gets the same rename, and any other callers of the old class still need a look. A test should pass a JSON array of several groups and check that selectedGroups then holds all of them in order. It should also check that an empty result leaves the previous selection as it was.